The sword and tool tests check each tool's registered tier numbers, such as durability, damage and enchantability. Nothing checks that the tools actually dig faster on the right blocks. We want a test showing that the Givrelithethinks pickaxe mines stone at its tier's efficiency and plain dirt at 1, and that the matching axe cuts Blackdeathwood planks at the same efficiency. A tier can be set up correctly and the tool can still dig slowly, and this test would catch that.

SwordsAndToolsTest walks a table of tools and compares each TieredItem's tier getters with expected values. That only proves the tier object holds the right numbers. It does not prove the game uses them when a block is broken. If the tool's effective-block set or tool type were wrong, the pickaxe could still report a correct efficiency and yet mine stone at hand speed. I want to check the behaviour the player sees, so I'll ask the item itself for its destroy speed, func_150893_a, on real block states.

I'll start the launcher first so the registries and the mod's blocks exist. Three cases are enough. The pickaxe on stone should give 12. The pickaxe on dirt should give 1, the fallback for blocks that are not the tool's type. The axe on BlackdeathwoodPlanksBlock is the modded case. That block only counts as wood if its material or harvest tool is set correctly, so it checks the mod block's own setup as well. The 12 comes from the tier's efficiency, and I'll keep it in step with the table row. The test also needs imports for the planks block and Blocks.